Filters need to reach the data model and field factory behind a chart, but the chart host interface only exposes pivot data and settings. The host should also hand out the model and factory, and every host implementation has to keep compiling.

ChartHost today offers only getPivotData and getSettings. Building a field's filter, such as a top-N filter by another field, needs the underlying rows and the fields a source knows, so the interface is gaining getModel returning ModelBase and getFieldFactory returning FieldFactory. I could have sent these through ChartSettings or found them through the field itself, but the host already owns the chart's source, so asking it directly is the simplest route.

Since ChartHost is an interface, every anonymous implementation breaks. This test's stub in ExpressionCalculatedFieldTest only evaluates expressions and never touches a model or factory, so it can return null for both, just as it does for getSettings. It also needs the ModelBase and FieldFactory imports. No assertions change here. The actual behavior should be pinned by the filter builder tests, where the host returns a real model and factory.